Number formatters are split across several base classes and helpers, so the same value with a unit can be formatted differently depending on which one runs. I want the number-type formatter on the same shared base and unit-text path as the other formatters, so output is consistent.

Today NumberTypeFormatter extends DecimalFormatter. It builds unit-plus-value text by calling UnitText.dispatch with the unit and the formatted number, using the keys 1446647668 and -1446647656. It does this in two places: inside its number-formatting branch and in formatPriceWithUnit. Sibling formatters such as PercentFormatLoader, KoreanNumberFormatter and PriceFormatter2 are moving to a common base, DecimalFormatter5. ConversionHandler is moving its format lookups to NumberFormatter2. Leaving this class on the old base and the old helper would keep it inconsistent with the rest.

So I am changing the superclass and pointing both unit-text calls at NumberFormatter2.dispatch. I keep the same argument array and keys. That only works if NumberFormatter2 resolves those keys to the same unit-text routine, which I still need to check.

The new base probably has different small-value handling. Per its constant's comment, a value under the display threshold that prints as zero shows default text instead. That could change output near the epsilon of 0.001.

Tests should pin two things. First, the exact unit-with-value strings from both call sites. Second, the output for tiny and zero values.